Many screen tests treat a request as finished as soon as the stub server has recorded it, even though the screen may not have handled the reply yet. Tests should wait until the screen has actually received its answer, so later assertions and following tests don't race unhandled responses.

Right now each test polls with await(() -> lastCall(path) != null). That only proves the request reached StubServer. The reply may still be in flight or queued for the screen, so the follow-up steps can run against a half-loaded screen: assertions, typing into et_delivery_pay_days, reading the CheckBoxes in SettingVehicleActivity, or clicking save. A late response can also spill into the next test after StubServer.reset(). I plan to add a shared helper in ContactFriendScreensTest, next to await and lastCall, that takes the screen and the path and returns only once that screen has received the answer. Repeating that logic in every test class would invite drift.

Every call site needs the activity instance. MultiSignActivityTest currently discards the result of setup(), so it has to keep it through get(). In VehicleStowageManagementActivityTest I split the combined condition: first wait for the getCarBatch answer, then still await cargoLoads() == 2 on its own. The tests should keep pinning the request parameters exactly as they do now: carId, type, pager[index], order_id[n], car_record_id and cmm_value.